When a CreateAdditionalWalletResponseData payload arrives without its required address, the failure goes through an unclear helper rather than the serialization library's standard missing-field error. It should fail the same way as other serializable classes, with a clear message naming what is missing.

The synthetic constructor of CreateAdditionalWalletResponseData checks `seen & 1`. If bit 0, which stands for address, is not set, it calls `K5.b0_2.j(seen, 1, ...instance.d())` and then `throw null`. I cannot tell from the names what that helper or `d()` does. Any report about which field is missing depends on it. The `throw null` only guards the case where the call returns, so that no instance ever exists without address.

I plan to call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same seen value and mask. I will pass the serializer's `getDescriptor()` so the error can name the missing property. I will keep the check, the mask and the `throw null` fallback as they are. I am choosing this over keeping the unclear helper because the sibling classes are getting the same replacement, and one well-known call is easier to follow. Other classes that still use the old helper need a look.

A test should deserialize JSON without address and expect a missing-field exception that mentions address. It should also confirm that a payload with address still builds.